The configuration manager's method for recording the EULA acceptance date is called saveLocale, and its interface doc speaks of a locale. That misleads callers such as the terms-and-conditions persistence service. The method and its documentation should say plainly that they store the acceptance date.

Today persistAcceptance takes one isoNow timestamp and sends it to remoteStore.storeAcceptance. On success it calls saveEulaValues, then loadEulaValues, then saveLocale(isoNow). The ConfigurationManager implementation of saveLocale only calls eulaState.setEulaDateAccepted(date). The interface, though, documents it as setting a locale, with a rawLocale parameter. Nothing is broken at runtime. The name is simply wrong, and anyone reading the service would think a locale is being saved from a date string.

I'm renaming the method to saveEulaDateAccepted in the interface and the implementation, with the parameter as date and a doc line that describes the acceptance date. I'm renaming rather than adding a second method so that no misleading alias remains. In this service, the call and both comments that name saveLocale need updating. Behaviour, call order and the failure path stay as they are. Other callers or mocks of saveLocale probably exist and still need a look. A test should check that, on success, the manager receives the same isoNow sent remotely, after save and load, and gets nothing if the remote call fails.